The cross-border product detail screen has a coming-soon panel, but the panel cannot show how long it is until the product goes on sale. The screen's view binding only exposes the panel container, so screen code has no typed access to any countdown text. We want the coming-soon panel to show a live day, hour, minute and second countdown, with each unit as its own text view, so users can see exactly when they can buy. The binding should give direct access to these views, just as it does for the other fields on the screen.

Today the binding class holds one final field per view on the detail screen: back and share buttons, banner, name, price and tax texts, warehouse, expiry date, tag list, spec area, description list, the clComingSoon constraint layout and tvBuy. The static bind method looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise builds the binding through a long constructor. The class comment says bind fills every field or throws, and that contract must still hold.

The countdown cannot be driven because clComingSoon is the only handle on the panel. Screen code could search inside that layout with findViewById, but that skips the typed, null-checked access the rest of the screen uses. The consistent fix is four TextView fields: comingDay, comingHour, comingMinute and comingSecond. The layout XML will probably have to declare matching views with the ids coming_day, coming_hour, coming_minute and coming_second inside the coming-soon panel. That is one of the other files that changes. I still need to check it so the ids agree and the views really are TextViews.

I am going with four separate views rather than a single formatted countdown text. That way each unit can have its own styling or box in the design, and the ticking code only rewrites text. It never rebuilds a combined string with separators. It also matches how the other fields on this screen are each exposed separately.

In bind, the four lookups go after clComingSoon and before tvBuy, so the order matches the fields and the constructor parameters. Each follows the same pattern: assign id, look up the child, break missingId if it is null. The error path then reports the right resource name through getResourceName. Because all four are required, any layout variant that leaves one out will now throw a NullPointerException saying "Missing required view with ID" on inflate. So every qualifier-specific copy of this layout needs all four views, not just the default one. The constructor is public and gains four parameters in the middle of its list. Any caller that builds the binding directly, rather than through inflate or bind, will stop compiling and will need updating. Those callers probably exist only in tests, if anywhere, but I still need to check. I am also updating the class doc so it mentions the countdown.

Some work falls outside this class. The activity or fragment has to run the timer, format each unit (most likely zero-padded for hour, minute and second), and stop the timer when the screen goes away so it does not leak. When the sale has already started, it should hide clComingSoon or show the buy state instead. How the countdown behaves at zero and whether it switches to tvBuy belongs to that screen code, not to the binding.

For tests, inflating the real layout and calling bind should return a binding whose four countdown fields are non-null, distinct and of type TextView. A layout that is missing one of the countdown ids should throw with that id's resource name in the message, which confirms the lookup order and error path. At the screen level, a test can give the timer a known remaining time and check the four texts.